The onCreateView methods in EventIndexFragment and other fragments declare a local that copies the binding class's DEFAULT_VALUE and then never use it. This dead variable adds clutter and may raise unused-variable warnings. The fragments should inflate their bindings the same way, without the leftover.

In EventIndexFragment.onCreateView, the local noValue is assigned RecyclerBinding4.DEFAULT_VALUE right after the inflater null check. Nothing later in the method reads it. The inflation goes straight through DataBindingUtil's mapper and ViewDataBinding.e with the layout, container and attach flag. ReviewListFragment has the same pattern with initId and ReviewBaseBinding.DEFAULT_VALUE, and other fragments probably do too. I'm deleting the declaration instead of suppressing the warning or wiring the value in, because no call path needs it. The only open question is whether reading the static field has a side effect, such as forcing class initialization of the binding class. The cast two lines down loads that class anyway, and DEFAULT_VALUE is probably a compile-time constant, so nothing changes at runtime. I still want to confirm DEFAULT_VALUE's declaration.

Nothing else has to change beyond the same cleanup in the sibling fragments. Each binding's DEFAULT_VALUE can stay where it is if other code uses it. That still needs a look before anyone removes the constant itself. A test only needs to check that each fragment still inflates its layout and returns a non-null view from onCreateView.